Files with no kind, or with several kinds, are probably given a negative kind value, and the color and letter lookups for their icons then break. For any out-of-range kind, negative or too large, the icons should show plain gray with no letter.

Both CharMapper methods first check the styled case with a full range test, kind >= 0 && kind < getKindCount(). The fallback lines only test kind < getKindCount(). A negative kind therefore falls into the generic branch. For the color, it yields an HSB color with a negative hue instead of gray. For the letter, getKindName(kind).charAt(0) is called with a negative index, which probably throws or returns the wrong name. The doc comment says files of no or several kinds should get no letter, so negatives are clearly meant to reach the gray and blank fallback.

The fix is to use the same two-sided bound in the fallback ternaries. I could invert the logic to return early for out-of-range kinds, but matching the existing guard keeps the change minimal. Tests should check that -1 and getKindCount() both return Color.GRAY and ' ', and that in-range unstyled kinds are unchanged.